On the union payment screen, the payment request that sends the verification code carries a first-recharge flag. Nothing looks that flag up when the screen opens, so first-time rechargers can be sent as regular users. The screen should find out whether this is the user's first recharge before the code is requested.

When the screen initialises, it reads RechargeMoney and payCode from the bundle and calls findAuthMember. The field isNewUser goes into the code-sending payment request, but nothing in that init path sets it. It probably just keeps its default, so the first-recharge flag never reflects the user's real status.

I'll call isFirstRecharge on the API service right after findAuthMember, using the same RxUtil.rxSchedulerHelper and CommonResponse pattern as the other calls. This happens during init, well before the user can ask for a code, so the value is normally in place by then. The response comes back as a String, and I'll set isNewUser to true unless it is exactly "false". On error I'll do nothing and leave the default alone. The field's default still needs checking, because that is what an unanswered or failed lookup sends. A test should cover a "false" response, a "true" response, and the error path.